Several GameCanvas screens have misleading names. The main menu is called gameDialogs, the room list is roomListScreen2, and the table list is roomList. That makes tests and screen code hard to read and easy to get wrong. The screens should be named for what they are, with behaviour unchanged.

Right now LoginTest waits for GameCanvas.gameDialogs after a successful login and after the server restart. It also reads gameDialogs' "selected" field to check that the main menu starts on entry 0. The object behind that name is really the main menu, so I am renaming it to mainMenu. In the same pass roomListScreen2 becomes roomListScreen and roomList becomes tableList. The reset call that logs out becomes MainMenu.logOut, and the table list's setter becomes setTables.

This file only needs its three references moved to GameCanvas.mainMenu. The field name "selected" stays as it is, since the reflective read depends on it. Other places have to move together with it: the Phone helpers (loginAs, logOut, openEntry, toTables, pickTable), LobbyTest, MenuTest, FriendListScreen.goBack, and probably the screen classes and GameCanvas itself. A stale reference will fail at compile time, but a wrong field name passed to Phone.read will only fail when the test runs. No new tests are needed. The existing ones should still pass and still show the same screen flow and menu selection.